The wallet job tests stop short on two payment-password paths. After a wrong trade password in the fruit exchange, nobody checks that the amount field can still be edited. The transfer flow never tests cancelling the password popup. Both gaps can hide regressions in how the screens recover.

Right now the fruit exchange test taps cancel, submits a wrong password, waits for the "交易密码错误" toast, and then types a new amount into et_input_number. It never checks whether that field is still focusable. A flow that locks the input after an error would still pass, because setText works on a non-focusable EditText. So I'll assert isFocusable on fruit's et_input_number before typing the next amount.

On the transfer side, the test stops after the "福币余额不足" toast. I want to type a small amount, open the password popup, fill splitEdit1 with "123456", and cancel. Then I reopen the popup and confirm straight away. The expected result is "请输入6位交易密码", which pins down that the entered digits don't carry over once the popup is cancelled. Sending a small amount this way is fine, because the existing assertMoved check with zeros at the end still has to hold: none of these steps should move funds.